The RecyclerView adapters for daily recommendations, main entrances and top lists name their overridden parameters just `i`. Readers cannot tell a view type from an adapter position. They should read as view type and position, with no change in behaviour.

In DailyRecommendationAdapter, onCreateViewHolder takes an int named `i`. It is really the view type, and the method ignores it. onBindViewHolder also takes an `i`, which is the adapter position used to fetch the MusicBean from data. Because both share one meaningless name, a reader can easily confuse the two. I'll rename them to viewType and position, which match what RecyclerView.Adapter means by them. Only the local name changes, so the override signatures and binding logic stay exactly as they are. The mContext capture and the ImageUtil.loadImage call are untouched too.

MainEntranceAdapter and TopListAdapter follow the same pattern, so they get the same renames for consistency. In TopListAdapter's click handler I'll also fold the AdmobInterstitialSingleton temporary into one chained call. There is nothing new to test. Existing list rendering and click behaviour should simply keep working.